The cursor-selection dialog is supposed to show as fullscreen, hiding the status bar, but that does not reliably happen. Its window flags should actually take effect, so that the dialog matches the app's fullscreen presentation rather than letting system UI show through.

In CurSelDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask that decides which bits are written. FLAG_FULLSCREEN is outside that mask, so it is dropped. The only bit the mask covers is FLAG_LAYOUT_IN_SCREEN, and that bit is absent from the value, so the call clears it. The net effect is that the dialog never turns fullscreen and also loses layout-in-screen. The fix is to pass FLAG_FULLSCREEN as both value and mask.

An alternative is to call addFlags with both flags, but nothing shows that layout-in-screen was wanted. The intent seems to be fullscreen only, so I keep it minimal. Width and height are set by the setLayout call after it, which stays as it is: AppState.mode minus 10 scaled units, and wrapped content. A manual check on a device should confirm the status bar is hidden while the dialog is open and that its size stays the same.